The activation window no longer compiles because several classes it relies on have been reworked: the background activation handler, the callback that refreshes the menu after activation, and the plain-text message type used in warning dialogs. It needs updating to match, so activation keeps working as before.

Right now the frame starts an ActivationHandler with start(), which is how a plain thread is launched. The handler has probably been reworked into a Swing background worker, so start() no longer exists and execute() is the right entry point. That suits a frame that updates Swing components when work finishes. The callback's generic refresh() has been replaced by a more specific method that refreshes the trial menu. The PlainMessage wrapper passed to MessageDialog has been replaced by MessageText. None of these is a behaviour change in this file. I'm matching the new names rather than adding shims to the old ones, so the old API doesn't linger.

Edge cases stay as they are. The exception path still hands the error to ErrorDialogTask on the event queue. The comment still holds: callback must be set through setCallback in every mode other than INSTALL, or this throws a NullPointerException. The incomplete-code warning text stays exactly the same. Other callers of these renamed APIs probably need the same treatment, so I'll search the project for them. A test should check that activation runs the handler once, that the menu refresh fires after success, and that the warning dialog still shows the same message.